The payment factories depend on unclear local types, `sej` and `sfs`, and call an opaque `c()` method. They should use the standard dependency-injection factory and provider contracts instead, so the graph wiring reads clearly and works with the normal framework tooling.

`CreditPersonalizerFactory` currently implements `sej`. It holds an `sfs<CreditCardService>` and in `c()` pulls a service from the source with `source.c()`, then returns a new `CreditPersonalizerFactoryHelperImpl` built from it. The names `sej`, `sfs` and `c` are unclear. The shape is plainly a factory wrapping a provider, so the fitting fix is to implement `dagger.internal.Factory`, take a `javax.inject.Provider<CreditCardService>`, and rename both `c()` calls to `get()`. Keeping a local interface and only renaming it would still leave these classes outside the framework's own contracts.

The behaviour stays identical: a fresh helper is built on every call from whatever the provider supplies, and nothing is cached. The sibling factories (EBilling, Ebilling, CardsNumber, Notification, CreditInquiry, Filter, and the Loan ones that used `Provider2`) need the same treatment. Any callers that still invoke `c()` or construct these factories with `sfs` instances probably need updating, and that needs a look. A test should check that `get()` returns a new instance on each call and uses the provider's current value.